Picking "Duplicate" from a note's action menu on the Calendar screen does nothing: no copy of the note appears. The Notes tab duplicates notes correctly. Duplicating from the calendar should create a copy the same way, so the action stops silently failing there.

In CalendarNoteActionCallback, "DUPLICATE_NOTE" shares a case with "CHECK", and both just return unit, so the menu entry is accepted and ignored. The Notes tab handles it in NoteActionHandler. There, it puts Note.copy(note) into a Ref.ObjectRef and launches DuplicateNoteTask. That task gives the copy the repository's maxNoteId + 1, inserts it, and schedules a reminder through d_2.b when reminderTime is nonzero. DuplicateNoteTask is tied to NoteFragment, though, both for its view model and for its finishing NoteFragmentAction. So this screen can't reuse it as things stand.

I'd rather not copy the insert-and-reminder logic into the calendar callback. Instead I'll loosen DuplicateNoteTask to take a NoteViewModel2 and a Function0 to run when it finishes. NoteActionHandler then passes noteFragment.viewModel and NoteFragmentAction(noteFragment, 2), which keeps its current behaviour. Here I split out "DUPLICATE_NOTE", build the copy the same way, and pass fragment.viewModel and a DataStoreTask(8, requireContext()) as the finishing action. I assume that shows the duplicate-saved message, but that needs checking. "CHECK" stays a no-op. The bookmark and reminder callbacks have the same gap and get the same fix. A test should check that the duplicate gets a new id and that the original note is unchanged.